Screen argument bindings no longer build because the state lookup they receive does not match what argument bindings now expect after the move to a non-generic ParamValue. Screen arguments should bind again without changing how screens pass in their lookup.

ScreenArgumentsHolder takes an untyped function of type (Any?) -> Any? and hands this.function straight to each ArgumentBinding it builds from data?.arguments. Across the codebase ParamValue is losing its type parameter, and state lookups are becoming typed functions returning ParamValue. ArgumentBinding now probably expects a function from ValueVariable to ParamValue, so passing the untyped lambda no longer compiles.

I could retype the constructor parameter, but that would spread to every caller that builds a ScreenArgumentsHolder, and I would still need to check those callers. Instead I will cast the function to (ValueVariable) -> ParamValue at the point where it is passed in. Because of erasure this cast is unchecked. A lambda that returns something other than a ParamValue will only fail when a binding calls it, not when the holder is built. I need to add the ValueVariable and ParamValue imports. A null data value or null arguments should still give an empty list. A test should check that a lambda returning ParamValue produces working bindings, and that null screen data gives no arguments.